The item tests are hard to read. Almost every line repeats the long registry holder class names before each item or effect, for example VitalHerbsModItems.CLEANSING_CONCOCTION or VitalHerbsModMobEffects.ANTI_POISON. The list of drink expectations in particular turns into a wall of prefixes, and it is hard to see at a glance which item gives which effect and for how long. I want the same tests, checking exactly the same behaviour, written so that item and effect names stand on their own and each expectation fits on a line that can be scanned quickly.

Right now the items test spells out every mod registry entry through its holder class. I count VitalHerbsModItems in front of THORN_HEART_TEA, CLEANSING_CONCOCTION, RAZOR_LEAF_SWORD, AEGIS_GROVE, POP_POD, WATERING_CAN, GLOW_LEAF and others, and VitalHerbsModMobEffects in front of THORN_SKIN, RESILIENCE, FURIOUS, ANTI_POISON, ANTI_WITHER and EXTRA_REACH. Nothing is broken. The cost is readability. The Drink table in drinksGiveTheirEffectsStackedOnWhatIsLeft is the worst part, because the qualifiers push the duration and amplifier out to the far end of long lines.

My plan is to replace the two ordinary imports with static wildcard imports of VitalHerbsModItems.* and VitalHerbsModMobEffects.*, then drop the prefixes where they appear. I am not importing MobEffects statically. Vanilla names like DAMAGE_BOOST, FIRE_RESISTANCE and POISON stay qualified, so it is always clear which effects belong to the mod and which to Minecraft. It also avoids any chance of a vanilla constant clashing with a mod one.

I considered a few other options. Short local aliases or a helper method would add indirection for no gain. Single-name static imports would turn into a long import block that needs editing every time a test touches a new item. Wildcards fit best here because the tests reach into many of these registries' fields. The one real risk is ambiguity: if VitalHerbsModItems and VitalHerbsModMobEffects both declared a field with the same simple name, an unqualified use of it would fail to compile. The names I use look distinct across the two, but the compiler will confirm that. VitalHerbsModTabs stays a normal import because it is used only once.

Beyond names, behaviour should not change at all. Every .get() call stays where it was, so the tests still compare the resolved Item or MobEffect where they did before. Calls that pass the holder itself, such as hasEffect(EXTRA_REACH) and the Drink constructor arguments, keep passing the holder. The literal expectations also stay as they are: durations 2400 and 1800, amplifiers 0 and 1, the sword damage 37, the health values 12 and 20, the tab size 102, and the indices 0, 24 and 101. While editing I will check that the local variable named drink in cleansingRepairsClampedHealsCappedAndCures does not shadow anything I now use unqualified. It doesn't, since the static imports only bring in registry fields.

Other test files use the same registries and have the same noise, so I am making the same change there. The projectiles test gets static imports of the entities and items holders. The features test gets them for the blocks and features holders, where the long lists of DeferredHolder and DeferredBlock values should shrink a lot. A new JEI test still uses qualified VitalHerbsModItems and VitalHerbsModBlocks references. I am leaving it alone, because its few references do not justify the change.

No new test is needed, since this is purely a readability refactor. The existing suite is the check. Every test should compile and pass with the same assertions, including the drink matrix, the cleansing repair and cure checks, the extra reach effect turning on and off with the selected slot, and the creative tab contents and icon.